Callers of ImageUploadTask2 name its per-run result holder in different ways (TaskResult, Result) and use different fields (result and exception in some places, data and error in others). They need one consistent holder so every subclass compiles against the same type.

In loadJobs, the anonymous ImageUploadTask2 overrides query with a parameter typed as TaskResult. It writes the welvivoJobPosts response to taskResult.result but stores a failure in taskResult.error. So this one method already mixes two naming schemes. Other callers are just as uneven. TicketCarousel already writes tr.data. ImageUploadTask types its parameter as Result. TopicListActivity uses result and exception. The fix is to settle on a single inner holder, ImageUploadResult, with data and error, and move every subclass to it, rather than keep aliases for the old names.

Here that means changing the query parameter type and assigning the response to data. The catch block stays as it is: it sets error and logs a warning, and per the comment, handle then receives the failure as ex and returns quietly. Any other subclass of ImageUploadTask2 that still refers to TaskResult, Result, result or exception probably needs a look too. A test should check that loadJobs passes the job list to the callback on success, and that on failure the callback gets the exception with no data.